The push test for a doctor's report (push type 4 with a test id) only checks that the app asks the server for that record's advice. It never checks that the report screen actually opens on that record. A regression could go unnoticed: the request is made, yet the wrong record or no report is displayed. The test should cover what the user really sees.

Today pushOfDoctorReportOpensThatRecord creates a testInfo entry for the date and reads its testId back. It then opens the push and waits until the server log contains the doctorAdvice/get request with the session, user and date. That proves the request went out but says nothing about the screen. The record also has no samples, so the report probably has nothing to draw. Its page may never come up properly, and a check on it would not mean much. First I upload a real record for USER and MAC on that date, one page and single-lead, through the shared TestServer.upload helper. The report fragment test now uses that helper too, instead of its own copy.

Next I keep the MainActivity that openPush returns. After the advice request shows up, I wait with TestServer.until until vp_report is shown. Then I assert that tv_test_date holds the pushed date. That pins down both that the report opens and that it opens on the right record, not just the first in the list.